Every Robolectric test class that needs the local CMS server repeats the same field plus @Before/@After pair calling TestSupport.startCms() and cms.stop(). Replace that copied lifecycle boilerplate with one shared, declarative way to start and stop the server per test, so test classes stay short and consistent.

Today HistoryTest, like InfoPagesTest, FileUtilsTest, WorkersTest, DBHelperTest and several others, declares a private CmsServer field. A @Before method assigns it from TestSupport.startCms(), and an @After method calls cms.stop(). The copies are identical, so any fix to startup or shutdown has to be made in every class. I'll put that lifecycle into a JUnit rule, TestSupport.CmsRule, held as a public final @Rule field named cms. Each class then drops its setUp/tearDown, the org.junit.After/Before imports and the CmsServer import. I prefer a rule to a shared base class because some test classes probably already extend something or have their own fields, and a rule composes. I need to check that the rule stops the server even when a test fails. I also need to check whether any test calls methods on the CmsServer itself. If one does, CmsRule must expose the server.

The rule has to start the server before the test body and stop it afterwards, matching the old per-test scope rather than moving to class scope. DBHelperTest and LearningListDetailsActivityTest have other fields next to cms, and those stay untouched. All the converted suites should keep passing unchanged, which shows the rule gives the same setup and teardown as before.